Two problems show up when handling power-grid map features. First, features whose sbzlx starts with "90000" are meant to be ignored, but they slip through when the property value is stringified with JSON quotes. Second, highlighting a feature with a missing or empty oid crashes instead of quietly doing nothing. Both should behave gracefully.

In the hit-testing loop, the skip check calls startsWith("90000") on feature.properties().get("sbzlx").toString(). The comment right below it already says property values can keep their JSON quotes when stringified. So a value like "\"90000…\"" begins with a quote, the prefix test fails, and the feature counts as a hit when it should be skipped. The same file already strips quotes with replaceAll("\"", "") in other places, including highLightElement, so I apply the same normalisation before the prefix test. That keeps it consistent rather than adding a separate parsing helper.

In highLightElement, sbid becomes "" when oid is null, and Long.valueOf("") throws NumberFormatException. The existing comment documents that throw as expected behaviour. I would rather return early when sbid is empty and update the comment to match. A non-numeric oid still throws, and I leave that alone. Tests should cover a quoted "90000…" sbzlx being skipped, and highLightElement with a missing or empty oid returning without throwing.